Zero- and one-argument callbacks go through the project's own Callback0 and Callback1 types. They do not fit Kotlin's standard function types, so Kotlin lambdas and Compose APIs can't be passed in directly. Use the standard Kotlin function interfaces across the codebase, TaskRunner included.

Today TaskRunner's kind 1 constructor takes a labelled action typed as Callback0 and keeps it in the generic `second` slot. When run() reaches case 1, it casts obj3 back to Callback0 before it invokes the action and routes the outcome to the ResultSink and FutureCompleter. The same private interface appears elsewhere. ContextLookupFunction, SlotStateFactory, ResumeAction, KeyEventFilter, FadeAnimator, SlotInputs and the Compose helpers all implement or accept Callback0/Callback1. Anything built as a standard Kotlin lambda won't pass those casts. I'm replacing the types with kotlin.jvm.functions.Function0 and Function1 everywhere instead of adding adapters, because adapters would double-wrap every lambda and leave two parallel callback types.

In TaskRunner only the constructor parameter type, the cast in case 1 and the new import change. The label, sink and completer handling stay as they are, including the single tracing read that keeps beginSection and endSection paired. The invocation call on the action probably needs to be checked against Function0's invoke. Callers that build kind 1 runners must now pass Function0 instances, or the constructor call will not compile. A test should run a kind 1 TaskRunner with a plain Kotlin lambda and check that its result reaches both the sink and the completer.